When a signed-out user taps My Cart, My Orders, My Wishlist, Wallet or Custom Order in the main drawer, the app opens those per-user screens as if someone were signed in. They should get the same sign-in dialog that the main screen's own account, cart and orders items already show. Sharing the app while signed out should also work, with an invitation subject that has no phone number.

In the drawer listener, the first if-chain sends nav_custom_order straight to CustomOrderActivity. The second chain sends wallet and the other per-user ids to their activities. Neither chain checks activity.currentUser, so a signed-out user lands on pages that have nothing to show. Main2Activity already handles its own items by setting membershipAnimation's repeat count and showing signInDialog. I'll do the same here rather than add a guard inside each activity. That keeps the behaviour in one place and matches what users already see.

I'll put a signed-out check at the head of the second chain, covering nav_my_cart, nav_my_orders, nav_my_wishlist, wallet and nav_custom_order. nav_custom_order lives in the first chain, so I'll make that branch require a signed-in user. Then a signed-out tap falls through to the new check, and at most one branch of both chains still runs. The comment about the ids never matching has to change to say this.

Separately, shareApp in Main2Activity calls getPhoneNumber on the current Firebase user without a null check, so sharing while signed out would fail. It needs a null check, with the subject trimmed when there is no number.

The test should tap each of these items while signed out and assert that the dialog shows and no activity starts. It should also check that share and invite produce the subject "invites you to shop with us".